The view binding classes for our layouts (the app fragment, home fragment, the refresh list layout, the student dialogs and others) implement an interface and call a lookup helper from a `k2` package, `a_2` and `b_2.a`, whose names say nothing. They should implement the standard AndroidX view binding interface and use its child-view lookup instead. Then any code or library that expects an AndroidX view binding can use these classes directly, and readers can see what each lookup does. Binding behaviour must not change: every required view is still looked up, a missing id still fails bind, and a view of the wrong type still throws.

Right now `AppFragBinding` implements `a_2`. Its bind logic sets `id` to each required view in turn: `myActionBar`, three recycler views, `refreshLayout`, `rvSports`, and the four heading TextViews. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and checks it for null. A null jumps out of the `missingId` block to the failure path. A non-null view of the wrong class makes the cast throw `ClassCastException`, as the existing comment says. The other binding classes work the same way, whether they use flat `break missingId` checks or nested `!= null` blocks.

The trouble is the `k2` dependency. `a_2` and `b_2` have unclear names, so the helper's behaviour has to be taken on trust. Code that wants a standard `ViewBinding` cannot accept these classes either. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which returns the matching view or null. So I'll swap the imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `findChildViewById`. One alternative is to keep `k2` and make `a_2` extend `ViewBinding`. I'm rejecting it because it keeps the unclear layer and still leaves every lookup going through `b_2.a`.

Each call keeps its cast, its null check and its `id` assignment, so the control flow stays the same. A missing view still reaches the same failure path with `id` pointing at the first view that was absent, and a wrong type still throws before the null check. Before switching, I need to confirm two things. First, `b_2.a` should really be a null-returning child lookup with the same scope as `findChildViewById`, which searches the root's descendants. If it also matched the root itself, or threw instead of returning null, results could differ. Second, `ViewBinding` requires a `getRoot()` returning a `View`, so whatever root accessor these classes have for `a_2` needs a look to make sure it satisfies that.

This can't be done in one file. Every binding class that imports `k2.a_2` or `k2.b_2` needs the same edit, including the home fragment, the refresh list layout and both student dialog bindings. I should also search for other references to `a_2`, such as base fragments or adapters typed against it, and move them to `ViewBinding`. The androidx viewbinding artifact also has to be on each module's dependency list. Once nothing refers to `k2`, that package can probably go, but I'll check for other users first.

Tests should lock in the behaviour that must not move. Binding a layout that has every required id should return an instance whose fields are the matching views and whose root is the inflated `LinearLayout`. Removing any single required id should make bind fail with the existing missing-view error for that id. Putting a view of the wrong class under a required id, for example a plain `ImageView` where `RoundImageView` is expected in the home binding, should still raise `ClassCastException`. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface switch.